The signatures of the outlined text field helpers, `createColors`, `containerBox` and `decorationBox`, are hard to read. The composer parameter and the modifier use short, unclear type names. The composable slots of the decoration box (inner text field, label, placeholder, icons, supporting text) use another opaque name that hides what kind of value they take. Readers have to look up each name before they can understand or call these functions. I want these signatures written in terms of the real Compose types and plain function types, with no change in behaviour, so the code reads on its own.

Today this file passes the composer around as `vj0`, and `androidx.compose.ui.Modifier` comes in under the import alias `vt2`. Every composable slot of `decorationBox` is typed `kp1`, with `kp1?` where the slot is optional. The logic itself is ordinary Compose plumbing. `createColors` consumes from the composer. `containerBox` and `decorationBox` open a restart group with keys 1035477640 and -350442135, build a dirty mask from `changed` and `composer.changed(...)`, and set a restart lambda on `scope.d` that calls the function again with `changed or 1`. None of that needs the opaque names. They only make a reader stop and resolve them.

The fix is to name the real types. I drop the `vt2` alias and import `Modifier` directly. I import `androidx.compose.runtime.Composer` and use it wherever `vj0` appears. That covers the `createColors` parameter, both composer parameters, and the `nextComposer` parameter of both restart lambdas. The local `resolvedModifier` in `containerBox` also gets `Modifier` instead of `vt2`.

For the slots I use a plain function type rather than another named alias. The same sweep in the other helpers maps `gp1` to `(Any?) -> Any?` and `fp1` to `() -> Any?`. It maps `kp1` to `(Any?, Any?) -> Any?`, which matches a composable lambda taking a composer and a changed mask. So `innerTextField` becomes `(Any?, Any?) -> Any?`. The nullable slots `label`, `placeholder`, `leadingIcon`, `trailingIcon` and `supportingText` need the function type in parentheses before the question mark, `((Any?, Any?) -> Any?)?`. Without the parentheses the nullability would attach to the return type and the parameter would stop accepting null. This is the main place where the edit can go wrong quietly.

The other aliases stay. These include `cv2` for `MutableInteractionSource` and the unclear names `c15`, `rh4`, `ij5`, `ua3`, `ki0`, `xf0` and `yf0`. Renaming them widens the edit without helping the composer, modifier and slot readability I am after, so they stay out of scope for now. The body logic, group keys, dirty-bit constants and restart arguments stay exactly as they are. This is a type-only change.

Some things still need a check. The type of `scope.d` must accept a lambda whose first parameter is `Composer`. If it is declared over `vj0` or a generic function type, the lambdas may need adjusting. Callers that pass slot lambdas into `decorationBox` should still type-check against the new function type. The same change is going through the drag handle, radio button, lazy list and screen entry points. Those should all use one mapping, so that a `kp1` in one file and a `(Any?, Any?) -> Any?` in another do not drift apart.

Beyond a compile check of the touched signatures, a test should pin down three things. `containerBox` and `decorationBox` must still open and close their restart groups with the same keys. The restart lambda must pass the resolved modifier or padding and `changed or 1`, so defaults are not applied again on recomposition. A null `label` or `supportingText` must still be accepted and handled as before. If it can be arranged, a snapshot of the dirty mask for a defaulted modifier, the `0xc00` marking, would catch any accidental behaviour change.